When a download notification action arrives in a fresh process, the downloads preferences the receiver sets up do not reach DownloadManager2, which reads a different static slot. The preferences should live in one place, so every download path sees them whichever class name it uses.

Today AppUiUtils holds two separate static SharedPreferences fields. The download action receiver stores the "nuvio_downloads" file in AppUiUtils.preferences. DownloadManager2 reads AppUiUtils.prefsSecondary. PreferenceSlots has a third prefsSecondary that MainActivity fills. In a process started by a notification tap, the receiver writes a slot DownloadManager2 never reads, so it probably sees null or stale preferences. One fix is to point the receiver at prefsSecondary, but that still leaves two downloads slots that can drift apart. Another is to rewrite every reader to use PreferenceSlots. Instead, I make AppUiUtils extend PreferenceSlots and drop both of its own fields. A static field reached through a subclass name resolves to the same field, so existing uses of AppUiUtils.prefsSecondary keep compiling and share storage with MainActivity.

For this to work, PreferenceSlots stops being final and its constructor becomes protected, because abstract AppUiUtils needs to call it. The receiver switches to prefsSecondary. Any other use of AppUiUtils.preferences still needs a look, since that field goes away. A test should pin down two things. First, AppUiUtils.prefsSecondary and PreferenceSlots.prefsSecondary are the same slot. Second, after the receiver handles an action with no MainActivity run, DownloadManager2 sees non-null downloads preferences.